With auto delete indent on, Backspace inside a line's leading indent removes only one blank, leaving the indent off the unit grid. Deleting a blank in the indent should instead clear back to the previous indent-unit boundary, so indentation stays aligned.

Today IndentLambda runs on a typed blank once the edit is over. It does only one thing: when the blank is a line break, it asks the indenter to auto-indent the new line at start + 1. Nothing reacts when a blank is deleted, so Backspace in an indent always takes a single character. Enter's indenting, including splitting `{}` so the close gets its own line, is moving into TextEditCallback. That leaves IndentLambda free to take the deletion job. The Indenter's NORMAL branch moves to the deletion path, and BaseSelectionMode needs to map autoDeleteIndent to IndentMode.NORMAL, or NONE when it is off.

My plan is to keep the lambda small. I take the offset and find the line start with getLineStart. If every character between the line start and the offset is blank, the offset is in the indent. If that column is not a multiple of indentUnit.length, I call indenter.unindentAt(at, true), which should remove the rest of the partial unit. There are three cases to watch. A deleted line break (checkNewLine) does nothing. A column already on a unit boundary does nothing. Text before the offset on the line also means nothing happens. With a one-character unit such as a tab, the modulo is always 0, so Backspace stays single-character. A test should check that deleting one of six spaces under a four-space unit leaves four, that deleting at a boundary removes exactly one, and that blanks after code delete singly.